In the staff access list, the "aceder" link that opens a student's access dialog breaks when the student or course name contains an apostrophe, as many Portuguese and foreign names do (for example "Sant'Ana"). Names containing characters such as "<" or "&" show up in the dialog header as interpreted markup rather than as the literal text. Every student and course name should open the dialog correctly and appear in its header exactly as stored, whatever characters it contains.

Right now the link builder concatenates nomeAluno and nomeCurso straight into single-quoted string arguments of a javascript: call to mostrarAcessosDialog. An apostrophe in either name ends the string early and the call fails. The client-side function then puts '[' + code + '] ' + name into innerHTML of detailAluno and detailCurso. Any markup characters in the name are therefore parsed as HTML instead of shown as text. So there are two places to fix: how the name travels into the JS call, and how the dialog shows it.

For the call, I add a small escapeJS helper. It lets letters, digits and spaces through unchanged and turns every other character into a \uXXXX escape. I prefer this over escaping only quotes and backslashes. The output contains only letters, digits, spaces, backslash, "u" and hex digits, so it cannot close the JS string or clash with whatever attribute quoting TagLibUtils.getLink uses. Accented letters count as letters, so they stay readable. Characters outside the basic plane are stored as surrogate pairs, and each half is escaped separately; JS joins them back correctly. The helper calls String.valueOf on its input, so a null name still becomes "null", just as plain concatenation does today. Whether the id and code arguments need the same treatment is worth a separate look.

For the dialog, I clear each element and append a text node built from the same concatenation. That way the browser never parses the name as HTML, and there is no need to HTML-encode on the server on top of the JS escaping. A test should cover names containing an apostrophe, a backslash, "<b>", "&amp;" and accented letters. The link should open, and the header should show each name literally.